The activities, starting with the album list, extend a base class with the unclear name d_2 and set up their action bar through calls whose meaning cannot be read, such as b(true) and a(title). Request parameters are held in a pair type, i_2, whose origin is just as unclear. We want these screens built on the standard platform activity, action bar, pair and dialog classes, so the code can be read and maintained. The behaviour must stay the same: an up button, the artist's name as title, and the same album request.

Right now BrowseByAlbum extends d_2. In onCreate it calls getSupportActionBar().b(true) and getSupportActionBar().a(...) with the "artist_name" extra. From their position these probably turn on the home-as-up button and set the title, but the names don't say so. initiateAlbums builds a list of i_2<String, String> holding "artist_id" and passes it to RequestServices, which reads each entry's first and second fields to build the query string. The same pattern appears in BrowseByArtist, SettingsActivity, ImageViewer and MusicActivity, and SettingsActivity also builds its dialogs with c_2.a_2.

I'll make each activity extend android.app.Activity and use getActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). I'll replace i_2 with android.util.Pair, which also exposes first and second, so the query loop in RequestServices only needs a type change. The dialogs become AlertDialog.Builder with setView, setCancelable, setPositiveButton, setNegativeButton and create. I prefer the platform classes to simply renaming the odd ones, because they need no extra library for behaviour the framework already provides. RecyclerView still comes from the support package, and that is fine.

RequestServices changes its constructor to take List<Pair<String, String>>, so every caller has to switch at the same moment. That includes the files I'm touching here and any others that build params. getActionBar() returns null if the activity's theme has no action bar. The themes in the manifest still need a look, because they may currently be the support library's AppCompat ones. A test should check that the title equals the passed artist_name, that the album request URL still ends in /album/all with artist_id encoded as before, and that tapping an album still returns result code 201.